Every Robolectric test class that talks to the fake backend repeats the same setup and teardown: a `Backend` field, starting it in `setUp`, stopping it in `tearDown`, and in some classes also calling `App.end()`. The store tests are one such class. The copies have already drifted, since only some classes call `App.end()`. I want this written once and shared, so each test class holds only its own setup.

Today `StoreTest` keeps its own `Backend backend` field. Its `setUp` starts the backend, logs in as user "1" / "라떼", and seeds the `UserProfile` preferences with money and a phone number. Its `tearDown` calls `App.end()` and then `backend.stop()`. The same pattern appears in the ad, loading, sign-up, ranking, history, tab bar and my-page tests. Some of them stop the backend without calling `App.end()`, so the copies are inconsistent.

I am moving this lifecycle into a shared `WithBackend` base class and having each test class extend it. That is less code than a JUnit rule field in every class. JUnit runs a superclass `@Before` before the subclass's, so the backend is already running when `login` and the preference writes happen. The base teardown probably has to call `App.end()` before stopping the backend. I still need to check that calling `App.end()` is harmless in classes that never called it before.

`StoreTest` no longer needs its `tearDown`, the `After` import or the `Backend` import. I am also dropping the unused `EditText` and `TextView` imports. The existing store tests should pass unchanged, which confirms the backend still starts and stops around each test.